When copying a binary object from one storage into one or two others, a failure while opening the second target or the source leaves the targets that were already opened open. Their close calls are never reached. The same happens in the write path that also opens a temporary storage engine. Every storage that was successfully opened should be closed again, even when a later open fails, and nothing that never opened should be closed.

Right now the copy routine in BinaryObjectStorage opens p_new, then p_new2 if it is non-null, then p_old, all before the try block. The finally block only covers the read/write loop. If p_new2.openBinaryObjectForWrite or p_old.openBinaryObjectForRead throws, control never enters the try, so p_new (and maybe p_new2) stay open. Simply wrapping the opens in the existing try is not enough. The finally then closes p_old and p_new unconditionally, which would call close on objects that never opened. So I move the three opens inside the try and set a flag right after each one succeeds: l_newOpen, l_new2Open, l_oldOpen. The finally closes only what is flagged. The null check for p_new2 folds into its flag. The close order (source first, then targets) and the comment about opening targets before the source stay as they are.

BinaryObject has the same shape. m_tempStorageEngine is opened outside the inner try, right after m_storageEngine. I move that open inside the try behind an l_tempOpen flag and nest the two closes in try/finally, so the temp engine still closes if closing the main engine throws. A test should make each open throw in turn. It should check that every earlier-opened object receives exactly one close call and that the failing or unopened ones receive none. It should also check that the normal path still closes all of them.